On the alarm voice upload screen, the upload wait ends too early. While an audio file is uploading, any status reply from any device closes the upload dialog and cancels the upload timeout, even a reply unrelated to the upload. A reply about a scene list from a device the user did not tap also closes the loading dialog for the device they did tap. The upload dialog should stay up until the uploading device answers the file upload, or until the timeout. The loading dialog should close only for the device the user is waiting on.

The receiver handles every reply the same way. When it sees a ResponseStatus node, it removes uploadTimeoutRunnable and calls dismissUploadDialog before it parses anything. It then checks whether the request URL contains "/Audio/FileUpload". So a status reply from another device, or one about another request, ends the upload wait. After that the real upload result finds no dialog and no timeout left. The scene-list branch has the same flaw: it calls dismissLoadingDialog for whatever device replied. The comments already note that queryDevScenes triggers background replies from devices the user did not tap.

The fix is to tie each dismissal to the device it concerns. For the upload, I need to know which device the upload went to. So I record the did in a new uploadDid field just before cmd902 sends the POST. The timeout cancel and the dialog dismiss move inside the branch that already checks for "/Audio/FileUpload", and that branch now also requires uploadDid.equals(did). The success and failure toasts stay gated on the status code as they are now. For the scene-list reply, the existing selectedDid is already the tapped device, so I guard dismissLoadingDialog with did.equals(selectedDid). I considered reusing selectedDid for the upload too, but the user can tap another device while the upload is still running. A separate field keeps the upload target fixed.

Edge cases. A status reply that fails to parse no longer ends the wait; the timeout now covers that case. uploadDid starts as an empty string, so an upload status that arrives before any upload matches nothing. isLoadingShowing is still read before the guarded dismiss. This means a background reply can still see the loading dialog as showing, so the code that uses that flag probably needs a look to confirm it also checks the device. uploadDid is never cleared, so a late repeat status from the same device could still match. That seems acceptable, since by then the dialog is already gone.

A test should pin down four things. A ResponseStatus from a different device during an upload leaves the dialog and timeout in place. A non-upload status from the uploading device does the same. The matching "/Audio/FileUpload" status from the uploading device dismisses the dialog and shows the right toast. A scene reply from an unselected device does not close the loading dialog.